The alarm registration at the end of app startup does not line up with the current alarm task API. It assigns alarm fields under names that no longer match the alarm task class (for the "dirty" flag, the start time calendar, the inexact setting and the extras map), while the comments beside it already use the current names. Startup should register the same four alarms as before: app update checks, log cleanup, status reports and the license-check alarm with its "mode" parameter. Each should keep its current interval, time of day and behaviour, written against the alarm task's real fields so the code builds again.

Near the end of initialization, AppStartup creates four AlarmTask objects, sets repeatInterval, sometimes alarmType and an hour, minute or second of the time calendar, and marks each with configured = true after every interval or time change before calling schedule(appContext). It also sets allowInexact = true and puts "mode" = 1 into extras for the license-check alarm. The comments here already talk about startTime, modified and params, so the field names in the code have probably drifted from the class. I expect AlarmTask now exposes modified, startTime, exact and params, and this caller just wasn't updated. I still need to confirm that against the class before editing.

The fix is to rename the references in this caller only: configured becomes modified, time becomes startTime, and extras becomes params. The one that needs care is allowInexact = true. It maps to exact = false, because the new flag means the opposite. If I carried over the literal true, the license alarm would switch to exact scheduling without anyone noticing. I'd rather fix the caller than add old-name aliases to AlarmTask, because that would leave two names for the same state and go against the comments that already describe the new names.

I'll keep the odd pattern of setting modified again after each startTime.set call, including the duplicate assignments on cleanupAlarm. The comment says each startTime change is followed by setting modified, so schedule or the setters may depend on that order. Collapsing them isn't part of this job. The cleanup alarm only sets HOUR_OF_DAY, so its minutes and seconds stay as they were in startTime, as the comment says. The license alarm sets 00:00:01. alarmType = 0 and the repeat intervals stay as they are.

Nothing else in the file should need to change. A test should build the four alarms through the startup path, or a small harness, and check each one's action string, repeatInterval, startTime hour/minute/second where set, and that modified is true. For the license-check alarm it should also check that exact is false and that params carries "mode" = 1, so a wrong polarity on exact gets caught.